GoogleServiceUtils.isSupportGoogleService decides whether Google Play services are usable by comparing the availability result against a bare 0. Readers have to trust a comment to know what 0 means. The check should read plainly as "services available" so its intent is clear and harder to get wrong.

Right now isSupportGoogleService asks GoogleApiAvailability for isGooglePlayServicesAvailable(mContext) and returns true only when the result equals the literal 0. A comment explains that 0 is the success code and that every other code counts as unsupported. The behaviour is right, but the meaning sits in the comment instead of the code. I'll compare against ConnectionResult.SUCCESS, which is the Play services constant for that code, and add the import. Then the comment only needs to restate the rule without decoding the number. This is the same cleanup being done elsewhere, like Toast.LENGTH_SHORT and Color.TRANSPARENT replacing bare 0s.

Nothing else changes. Every non-success code, including ones that could be resolved by updating services, still maps to false. Wrapping the raw code or exposing it would be a bigger change than this needs. A test can mock the availability result and pin that SUCCESS gives true and any other code gives false.